When ABV calculation is disabled, or no calculation method is saved, the ABV calculation exits early. It leaves a busy indicator running and shows a padded dash instead of the plain em dash used elsewhere. The view should settle cleanly on these paths, with consistent placeholder text and an up-to-date enabled state.

Right now the disabled branch in DorroRixViewModel sets abvText to an em dash padded with spaces, clears both Plato values, updates isCalculationEnabled and calls notifyChange. Then it returns false without ever calling onFinish. So if isBusy was true when we got here, the busy state stays set. The branch for a missing abvCalculationMethod is worse. It just returns false. It doesn't finish the busy state, and it doesn't record calculationEnabled in isCalculationEnabled. I'll guard onFinish with isBusy.value on both early exits, so we only end a busy state that actually exists. Calling it unconditionally would probably have side effects when nothing started. The missing-method branch also needs to set isCalculationEnabled.

The placeholder becomes the bare em dash. The later check compares formatted inputs against the em dash, so the same form everywhere is less surprising. Tests should cover three things. First, with calculation disabled and isBusy true, isBusy ends false and abvText is exactly the em dash. Second, with no stored method, busy also clears and isCalculationEnabled reflects the argument. Third, when not busy, onFinish isn't invoked.